The safe-check screen tests launch activities directly by class with hand-built intents. That skips the menu routing that real users go through, so a broken path, "from" value or extraData mapping would go unnoticed. The tests should open screens the way a menu item with a given dataJson does.

Today the base test case offers login helpers, a pull-down helper and the start(...) helpers inherited from AppTestCase. Each test builds its own Intent, for example putting GlobalCons.KEY_FROM and KEY_DATA_JSON_STR extras by hand for SafeCheckMainActivity, or calls start(SomeActivity.class) with no extras at all. None of this runs ModuleJumper, so the tests never check how a menu's dataJson becomes an intent. I want one helper on SafeCheckTestCase. It builds a ModuleItem with the given dataJson, hands it to ModuleJumper.jump against the Robolectric application, takes the intent that comes out through nextStartedFromApp(), and starts that activity with startFrom. It returns a plain Activity, so callers cast where they need the concrete type.

I am routing through the real jumper on purpose, not copying its intent-building into the tests. Copying would hide mismatches between the two. Tests should pin down that a path such as "/safecheck/SafeCheckMainActivity", plus "from" and "extraData", lands on the right activity with data it can use. The main, report and hidden-standard tests then switch over to this helper.